The "more replies" row in the discussion detail list reports its click through a callback and item accessors with case-related names, caseId, caseCanAddState, text and limit. They actually carry a discussion id and that discussion's total reply count. Readers and implementers get misled. The names should describe what is passed, and tapping the row should behave exactly as it does now.

Today ItemActionListener.onClick reads the MoreReplyItem stored under R.id.model. If both the tag and adapter.actionListener are present, it calls onCaseClick with item.getText() and item.getLimit(). Otherwise it does nothing. The activity builds that item from model.getDiscus_id(), the reply count minus 3, and model.getDiscus_reply_cnt(). So "text" is really the discussion id and "limit" is the total reply count. Its own override already names the first argument discussId. The naming mismatch is the whole problem, not the values.

I'll rename the callback in the adapter's listener interface to onMoreRepliesClick(discussId, replyCount). MoreReplyItem's fields and getters become getDiscussId and getReplyCount. getCount and setCount stay as they are. The activity's override and its comment that mentions onCaseClick must follow. While I'm in the interface, onReplyClick's parameter names also need a look, and so do the report sheet listeners they feed. Any renaming there must keep each argument position carrying the same value as before. A test should confirm that tapping a tagged row passes the discussion id and total reply count, and that a missing tag or a null listener still does nothing.